The dashboard screen drives its banner and interstitial ads through single-letter calls such as `a()`, `b()`, `c()` and `AdSize.f`. Nobody can tell from reading the code which call loads, shows, pauses or destroys an ad. The code also cannot be checked against the Google Mobile Ads documentation.

I want the dashboard's ad handling written against the SDK's public, documented API, with behaviour unchanged:

- Same test device, keywords and gender targeting.
- Same smart banner.
- Same lifecycle handling.
- Same rule that the gallery opens after an interstitial.

The finger-paint screen and the dashboard ad listener should match.

Right now `DashboardActivity` creates an `InterstitialAd`, hands it a `DashboardAdListener` and an ad unit id, and builds `AdRequest`s. It also checks readiness, shows the ad, and forwards `onPause`, `onResume` and the destroy path to the `AdView`. Every one of those steps goes through a name like `a`, `b` or `c`. Several of them are overloads on the same object, for example `interstitialAd.a(listener)`, `a(String)`, `a(AdRequest)` and `a()`, so the only way to know which one is meant is the argument type. That makes the readiness check in `showInterstitialIfReady` and `showInterstitialOrOpenGallery` especially hard to review. Those checks decide whether we request a new interstitial or show one.

My approach is to map each call to the documented Mobile Ads method by its argument and its place in the flow:

- `setAdListener` and `setAdUnitId` for setup.
- `addTestDevice`, `addKeyword` and `setGender` on the builder.
- `loadAd` for both ad types.
- `isLoaded` and `show` for the interstitial.
- `destroy`, `pause` and `resume` on the banner in the matching lifecycle methods.
- `AdSize.SMART_BANNER` for the banner size.

I considered wrapping the ad calls in a small helper shared by both screens. That would add a layer without fixing the real problem, so I am renaming in place instead.

Behaviour must stay identical, so I am keeping every condition exactly as it is:

- `showInterstitialIfReady` still requests an ad only when prefs are enabled, we are under the limit, and the interstitial is not yet loaded. It still disables prefs first.
- `showInterstitialOrOpenGallery` still needs an expired ad stamp, a non-null interstitial, a loaded ad and the limit check. Only then does it save the stamp, increment the counter and show.

The test device id and keyword strings stay as they are. That includes the slight difference between "princess games" on the interstitial and "princess game" on the banner. One asymmetry remains and still needs a look: `showInterstitialIfReady` calls `isLoaded` without the null check the other method has. It is only reached from `onResume` when `bannerAd` is non-null, which probably means the interstitial exists by then.

The listener has to change with this. `DashboardAdListener` extends a class whose purpose is unclear from its name. It should extend `com.google.android.gms.ads.AdListener`. Its no-arg `a()` becomes `onAdClosed`, which opens the gallery, and `a(int)` becomes `onAdFailedToLoad`. If those overrides are not renamed, the build fails, because both carry `@Override` and `AdListener` has no `a()` or `a(int)` to override. The class comment should then describe the closed callback rather than `a()`.

`FingerPaint` uses the same patterns, so I am converting its smart banner, request builder, `loadAd`, `destroy` and `resume` calls the same way. It passes a literal `2` for gender. Since it sits alongside the same test device and keywords as the dashboard, I take it to be female targeting and will use `AdRequest.GENDER_FEMALE`. I will confirm that the constant's value matches. Other screens that build ads probably need the same treatment, so I will search for remaining single-letter calls on ad types.

For verification, the build against the SDK is the first check: wrong method signatures and missing overrides will fail at compile time when `@Override` is present. On a device with the listed test id, I want to confirm four things:

- The smart banner loads and survives pause and resume.
- The interstitial is requested on resume only when not loaded.
- Tapping through shows the ad only after the stamp has expired.
- Closing the ad opens the gallery, and otherwise the gallery opens directly.